Some classes in the food-menu code call framework helpers by their fully qualified names inline, for example the toast shown when a dish name is blank. This makes the calls noisy and inconsistent with the rest of the code. Calls should use normal imports, with behaviour unchanged.

Today, in AddDishConfirmCallback, the empty-name check trims the input and, if nothing is left, calls com.framework.android.core.toast.ToastUtil.show with "菜名不能为空" written out in full at the call site. Otherwise it dismisses the dialog and adds the untrimmed name through MenuManager. Nothing is broken. The problem is readability: the fully qualified name hides the call and differs from how MenuManager is brought in. I add an import for ToastUtil and call it by its simple name. I leave the logic alone, including the trimmed check followed by adding the untrimmed text.

The same pattern appears in MaxLengthToastCallback (ToastUtil), AutoScrollLayoutManager (DisplayUtils) and AddDishDialog (DialogUtils), so I clean those up together. Before importing, I should check that no other class named ToastUtil is already imported in these files. No test needs new assertions beyond confirming that it compiles and the blank-name toast still appears.